In the charge bill screen's view interface, three methods have names and docs that say something other than what they do. The plate-number display, the detection-button toggle and the month display read as error, loading and message calls. Rename them so callers can tell what each one does.

Today ChargeStatView declares showStatError(message), setStatLoading(loading) and showStatMessage(message). The implementation and the presenter use them differently. showStatError receives a plate number, and an empty one toggles the no-car state and the bind-car label. setStatLoading only sets ryBtnDetection visible or gone, from the presenter's Boolean result. showStatMessage writes billRequest.queryDate into ryTvTime. The KDoc adds to the confusion by calling the first a message with no error code and the second a paired loading state. I rename them to showPlateNo, setDetectionVisible and showDate, and rewrite the docs to say what each one does. Behaviour stays the same.

Because this is an interface change, ChargeBillViewImpl's overrides and every call in ChargeBillPresenter have to move with it. Those calls are in the init path, the detection result, plate-list failure, success with and without plates, the date picker, and the plate event. Other implementers of ChargeStatView, if there are any, still need a look. Some implementation parameter names, such as isLoading and time, can stay as they are. Tests should check that an empty plate still shows the no-car state and that a non-null detection result still sets the button's visibility.